In the POSDAYEND day-close screen, with auto-load off, double-clicking a master row loads its amounts. After clicking another row, which clears the amounts, double-clicking the first row again shows nothing. A repeated double click on a row chosen again should reload its amounts.

The mouse listener on posDayCloseMasTable keeps lastModelIndex so that the extra events of one double click do not query the same row twice. Nothing ever resets it. When the user double-clicks row A, single-clicks row B (the selection change clears the amount table), and then double-clicks A again, the index still matches A. The handler returns early and the amounts stay empty. I want to keep the de-duplication within a single gesture but forget it once a new gesture begins. A click count of 1 marks that start, because every double click begins with a count-1 event. So I reset lastModelIndex to -1 on count 1, after the popup-trigger check and before the count-2 filter. I also reword the field comment to match.

SapayDayEndVerifyFloatResultDialog has the same pattern, and it gets the same reset. A test should select row A and double-click it, expect one amount row, single-click row B and expect zero, then double-click A and expect one again. Each click should deliver press, release and click events, as a real click does.